The home feed leaks database listeners. Every time the followed-users list changes, the Blog feed gets one more live listener, and nothing is ever detached when the view is destroyed. Listeners therefore pile up and keep updating a screen that is gone. The Konusma feed is only filtered against whatever follow list happens to be loaded when its data arrives, so it can stay empty or stale until some unrelated change. A failed follow-list load also fails silently, with the spinner left spinning. I want one listener per feed, both feeds kept in step with the follow list, everything detached when the view goes away, and a visible error.

Right now `HomeFragment` attaches four `addValueEventListener` callbacks: one on the Follow query, which is the current user's `following` limited to the last 6, and one each on `Blog`, `Konusma` and `Notifications/<profileid>`. None of them is kept, so none can be removed. `checkFollowing` calls `readPosts` from inside its own `onDataChange`, and each call registers another anonymous listener on `Blog`. After a few follow changes, several identical Blog callbacks all clear and refill `storyListtt`. `readT` runs once from `onCreateView` and is never re-run. Its filtering reads `followingList` as it stands when each Konusma snapshot lands. If that snapshot beats the follow data, or the user follows someone new, the Konusma list stays wrong until Konusma itself changes.

The root cause is that the listener handles are thrown away. So the first step is to keep each handle in a field: the follow query together with its listener, plus the posts, Konusma and notification listeners. With the handle stored, `readPosts` and `readT` can detach their previous listener before attaching a new one. That keeps exactly one live listener per feed, however many times the follow list fires.

I could instead attach Blog and Konusma once and only re-filter the cached data when the follow list changes. The code is already built around each `onDataChange` clearing its list and rebuilding it from the full snapshot, though. Replacing the listener fits that structure with much less rework. Once replacement is in place, calling `readT` next to `readPosts` in the follow callback is cheap, and it fixes the stale Konusma filtering. The initial `readT` call in `onCreateView` can stay, because the follow callback will simply replace it.

For teardown I'll override `onDestroyView` and remove all four listeners. It makes sense to tie this to the view rather than the fragment, because the callbacks touch views and adapters. For Blog, Konusma and Notifications, a fresh reference to the same path is enough to remove by listener instance. The follow listener sits on a `limitToLast` query, so I keep that exact query object and remove it from there. `onDestroyView` assumes `onCreateView` got far enough to register all four. `checkFollowing` needs a signed-in user, and `getNoti` and the teardown both need `profileid`. I should check whether these can actually be missing on the paths that reach this fragment, and guard the removals if they can.

The empty `onCancelled` on the follow listener should show the error message in a toast and hide `progress_circular`, so a permission or network failure is visible instead of an endless spinner. The sibling fragments follow the same leak pattern: the notification, discover and search screens. They are getting matching field-held listeners and `onDestroyView` cleanup, so the approach stays consistent across them.

A test should pin down four things. Repeated follow-list changes leave exactly one Blog listener and one Konusma listener attached. A follow change updates the Konusma list without any change under Konusma. Destroying and recreating the view does not increase the listener count. A cancelled follow query hides the progress indicator.